When a player finishes or leaves an online game and returns from the board to the game lobby, the lobby stops responding. Chat from other players no longer shows up, the client is not back in the lobby room, and pressing start does not begin a new game. A player has to restart the app before they can play again. Coming back from a game should restore the lobby fully, so that chat arrives and a new game can be started straight away.

At the moment GameLobbyActivity's onResume only calls super. Nothing in the lobby runs again when it comes back into view. Going by the new comment I'm putting in, the board removes the lobby's listener on the shared torsaria client when it takes over. After the board closes, nobody is listening for lobby events, and nothing takes the client back to the lobby room. The lobby activity itself is not recreated, only restarted, so whatever set it up the first time never runs again.

LobbySwitchAdapter already has initTorsariaClient. It creates ChessApplication.torsariaClient if it is null and probably registers the listeners and joins the lobby. The simplest fix is to make that method public and call it from onRestart. I'm choosing onRestart over onResume because onRestart fires only when the activity comes back from being stopped, which is the return from the board. Using onResume would also run it on the first launch, and initialisation would happen twice. I still need to check that initTorsariaClient copes with the client already existing, so it doesn't add a duplicate listener or send a duplicate join request.

The test should take the lobby through the real lifecycle: give up a game, wait until bob hears userExitRoom, then pause, stop, restart and resume the lobby controller. To drive that, the test has to keep the ActivityController around instead of only the activity. After the return it should check that the client is back in GameServer.LOBBY, that a public message from bob appears in the chat text, and that pressing start actually starts a new game.